Several player method-channel calls on Android never answer Dart. They are release, startVoiceTalk, stopVoiceTalk, the half-duplex talk status call, startRecord, stopRecord and capture. When there is no player for the given texture, or a player has no active stream, the call just returns without replying, so the Dart future hangs forever. Release also leaves the released player registered. Every call should get a reply. A call with no player should fail with an error naming the texture, and release should succeed. Once a player is released, later calls on that texture should fail.

In the plugin's handler, each of these paths looks up `players[textureId]`, and release and the three talk calls do a bare `return` when the lookup misses. The same happens with `player?.startRecord(...)` and similar calls. Nothing is sent back on the `MethodChannel.Result`. From Dart that looks like a future that never completes, and the cause is hard to see from that side. The "release" branch has the same problem even when it succeeds. It calls `player.release()` and never calls `result.success`. It also leaves the entry in `players`, so later calls find a released player instead of missing it.

The fix I want is for every early exit to answer. For the talk, record and capture calls, a missing player becomes `result.error("", "no player for texture $textureId", null)`. The Kotlin `?: return result.error(...)` form keeps this to one line per site, and it changes `player?.x` into a plain `player.x` afterwards. Release is different. Releasing something already gone is harmless, so a missing player returns success. A present player is released, removed from `players`, and then answered with success. I prefer erroring over silently succeeding for the talk, record and capture calls, because the caller asked for a real effect and did not get it.

The plugin is only half the problem. Inside `EZRTPlayer`, capture, startRecord, stopRecord, the talk-status call and stopVoiceTalk use `mCurrentPlayer?.also { ... }`. When the stream is stopped, neither callback fires, so the plugin's `result` is dropped there too. Each of those needs `?: onError(IllegalStateException("no player"))`, and the comment on capture should say so. `EZRTPlayer.release` should also shut down its `executor` so released players do not keep threads. The SDK-level "release" in `EZOpenSDKPlugin` calls `EZOpenSDK.finiLib()` and never answers, so it gets a `result.success(null)` as well.

There is a related race in `stopRealPlay`. The background thread reads `mCurrentPlayer` and nulls it afterwards. If `startRealPlay` runs right after, that thread can release or clear the new player, and later calls then see no player. I will capture the field into a local, clear it synchronously, and let the thread work only on the captured player.

A test should pin down several things. Talk and capture calls on a texture with no player yet must return errors. Repeated start and stop cycles must keep a working player, with `getOSDTime` positive after the final start. Capture after a stop must be an error rather than a hang. Release must return success, and stopVoiceTalk after release must be an error. The SDK plugin's release should also answer with success.